In BirdActivity, the tablet check and the orientation request use the bare numbers 0xF and 4, so a reader has to look up what they mean. The code should use the named Android framework constants instead, behave exactly as it does now, and be clearer to maintain.

Right now onCreate reads the configuration's screenLayout and masks it with 0xF. A comment says this keeps only the screen-size bits. It then compares the result against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. When the device counts as a tablet and accel is true, the code calls setRequestedOrientation(4). The comment ties accel to auto-rotate being on. Both literals are framework values written out by hand. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F, and ActivityInfo.SCREEN_ORIENTATION_SENSOR is 4, so swapping in the names changes nothing at runtime.

The comparisons already use Configuration constants, so using the mask constant too makes the code consistent. ActivityInfo needs a new import, while Configuration is already imported. The content view ID 2131296261 is also a bare number. It is probably a generated resource ID, and I'm leaving it as is here. There is no behaviour to test beyond confirming that tablets with rotation enabled still get sensor orientation.